On the teacher detail screen, if loading the teacher's details fails, nothing happens: no message appears and the appoint button quietly does nothing. Users should be told about the network failure, and tapping appoint again should try loading the details again.

At the moment `onGlGlException` in the teacher detail callback has an empty body, so a network error is dropped without a word. `mTeacherDetail` is set only by a 200 response, and `onClick` returns early while it is null. That leaves the user with a dead button and no way back short of leaving the screen. I will show a toast through `Toaster.showToast` in the exception handler. In `onClick`, when the detail is still null, I will send `CourseApi.teacherDetail(Login.userID, mCourseTeacher.getId(), teacherDetailBack)` again and then return. I am reusing the existing callback, not writing a new loader, so success and failure take the same paths as the first load.

I guard the retry on `mCourseTeacher` being non-null, since it supplies the id. The retry also opens nothing; the user taps again once the data arrives. Repeated taps can stack requests, and that is acceptable here. A test should check that a failure shows the toast, that tapping with no detail calls `teacherDetail` again, and that after success the tap opens `TeacherHoldCourseActivity`.